The day picker adapter used by the charging schedule screens is hard to call from Kotlin. Its selection callback has an unclearly named function type, and it relies on equally opaque helpers for building lists, copying sets and failing on an unexpected day. A Kotlin screen for adding schedules now needs to pass it a plain lambda and push the current selection into it. The adapter should accept and call a standard Kotlin function type and use standard library helpers. Its behaviour must not change: same day order, same toggling, same callback timing.

Here is what the adapter does today. It keeps a fixed list of days, Sunday first, which is independent of the enum's declaration order. It keeps the selected days in a LinkedHashSet. updateSelection replaces that set with a mutable copy of whatever it is given and then refreshes everything. On each bind, the view holder registers a click listener on the row's root view, maps the day to a string resource through a switch, and throws on any unmatched day. A click adds or removes the day, passes the adapter's own set to the callback, and redraws every row.

The problem lies in the types, not the logic. The callback is typed with an oddly named one-argument function interface, its result type has an equally unclear name, and it is invoked through a method called k. A Kotlin lambda such as one taking a Set of DayOfWeek and returning Unit compiles to kotlin.jvm.functions.Function1 with Unit. That lambda does not fit the current constructor without an adapter in between. The new add-schedule fragment needs exactly that lambda, so I am switching the field and constructor to Function1 and calling invoke. I am keeping the wildcard `? super` in the constructor and the cast to the narrower field type, so callers can still pass a broader function.

I could write a small Java functional interface and rely on SAM conversion. That would leave every Kotlin caller with a type that exists only for this class, and the sibling adapters would still disagree. ScheduleListAdapter is moving its three callbacks to Function1 with Unit, and DayOfWeekComparator is moving to ComparisonsKt.compareValues. For that reason I am using the standard library types here as well. The same reasoning covers the helpers. The day list becomes CollectionsKt.listOf over the same seven values in the same order, and the copy becomes CollectionsKt.toMutableSet. The unmatched-day failure becomes NoWhenBranchMatchedException. The binding accessor a() becomes the usual ViewBinding getRoot().

I need to check some edge cases. toMutableSet returns a LinkedHashSet, so insertion order and mutability stay as before. That matters because onDayClicked adds to and removes from this field directly. The callback still receives the live set rather than a snapshot, so a caller that keeps it has to copy it. The add fragment's comment says it does so. I am keeping that behaviour and not changing it here. The default branch of the switch should be unreachable as long as the enum has only these seven values, but I still need to confirm that in AbbChargingSchedule. The string resource IDs stay exactly as they are.

Other parts of the project have to change along with this adapter. Callers that built the old function type need to pass Function1 instead. Any other users of the old list, set and exception helpers in this package probably need the same swap. ScheduleListAdapter also moves from the j$.time classes to java.time. The overview fragment is being aligned with a base class that uses provideViewModel and onBindingCreated. I should search for remaining references to the old helper types, so none are left expecting the old callback shape.

A test should cover the following. The adapter exposes seven rows in Sunday-to-Saturday order. After updateSelection with some days, a click on an unselected day adds it and calls the callback once with a set containing it. A click on a selected day removes it. updateSelection copies its argument, so later clicks do not change the caller's set. Selection order is preserved across toggles.